Every lazy getter on our entities casts the result of LazyFetch.fetch back to the field's own type, for example (QuebraCaixa), (Usuario) and (DepositoApuracaoQuebraCaixa) here. The casts are noise and can hide type mistakes. The collection getters also make unchecked casts. The getters should read and assign the fetched value without any cast, and behaviour should not change.

Today each getter in ApuracaoQuebraCaixa calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type, writes it back to the field and returns it. The cast is needed only because fetch is probably declared to return Object. The better fix is in the utility: fetch should be generic, taking a value of type T and returning T, so the compiler infers the type from the third argument. Spreading @SuppressWarnings over every getter would only hide the noise. With that in place, the casts in getQuebraCaixa, getUsuario and getDepositoCorrecao can go. The write-back to the field stays exactly as it is.

The same pattern runs through DepositoSangria, FechamentoCaixa, MovimentacaoContaCorrente and ConfiguracaoUsuario, including Set<...> fields. There the inference also removes the unchecked casts, so all of those get the same edit. One edge case needs care: a call site where the third argument's declared type differs from what is assigned. Compiling the whole project will catch those. A test should check that a getter still returns the fetched instance and writes it back to the field, so that a second read returns the same object.